Buying the letter-by-letter hint in expert mode while a previous run of that hint is still animating makes two sequences run at once. They fight over the keyboard keys and can light more than one key per tick. A repeat purchase should restart the highlighting cleanly, one key at a time. Leaving the screen should also stop the highlighting.

Right now the hint code makes a fresh local `final Timer timer` each time and schedules a fixed-rate task that activates one answer letter per tick. Nothing keeps a reference to it, so a second purchase starts a second timer next to the first. Both keep calling setActivated on keyButton entries, and the count of lit keys can jump by more than one per tick. The timer also outlives the activity, because onDestroy never cancels it. I'll move the timer into a field. Before scheduling a new one, I'll cancel the old timer if there is one and deactivate every keyButton so the new sequence starts from a clean keyboard. I'd rather restart than ignore the second purchase, because the user has already paid for it. onDestroy also needs to cancel the timer before unbinding drawables.

I still need to check whether other code activates keys and would be cleared by the reset. The test should buy hint2 again partway through the animation. It should then check that each tick lights at most one more key than before, that the final lit count equals the answer length, and that the HINT balance reaches 0 after both purchases.